The connectFTP method in PersonalSettingActivity uses cryptic parameter names, "add" and "paw", for the server host and the login password. Anyone reading or maintaining the FTP connection code has to guess what they mean. Clearer names are wanted, with no change in behavior.

Right now connectFTP takes add, port, name and paw. Inside, add goes to mFTPClient.connect and paw goes to mFTPClient.login. "add" could be read as an address or as a verb, and "paw" is an unclear abbreviation. Renaming them to host and password says what they hold at the point where they are used. I am keeping name and port as they are because their meaning is already clear. This is a purely local rename. The parameters are private to the method and positional, so callers pass arguments in the same order and do not need to change.

The method's logic stays the same. That includes the encoding, the default port, the reply-code check, the working-directory handling and the return value. No new test is needed, but compiling and running a connect attempt should confirm that nothing else referred to the old names.